The view binding classes in the tools library, ShapeItemLayoutBinding among them, implement an interface and use a view lookup helper whose names (o4.a_2, b5.a_2.p) say nothing about what they do. The interface and helper also differ from one binding to another. Bindings should implement the standard ViewBinding contract and share one clearly named lookup for descendant views. That keeps them consistent, readable and usable anywhere a ViewBinding is expected.

Today ShapeItemLayoutBinding implements o4.a_2 and resolves each child view with b5.a_2.p(rootView, id). The bind method walks button, checkbox, locked and payed in order. It breaks out of the missingId block on the first null, and the id is assigned before each lookup so the error can name it. The item field is just the root cast to FrameLayout. The names a_2 and p are unclear, and other bindings use yet other pairs such as LayoutBinding with ViewFinder.findChild. So I am moving all of them to androidx.viewbinding.ViewBinding, with app.image.SystemUtilsKt.findDescendantView as the lookup. I am not going to invent a new local helper or keep the odd names behind an alias. One well-named shared function makes the generated-style bindings uniform.

I am changing only the interface and the lookup call. The lookup order, the id assignment before each call, the casts (checkbox still has no cast), and the break-on-null behaviour all stay as they are. findDescendantView probably has to behave exactly like the old helper: it searches descendants and returns null when nothing is found. That needs a look before I rely on it. The other binding classes, ActivityGuanyuToolBinding, ActivityHuilvConversXinBinding and ActivityMainToolBinding, get the same edit. A test should inflate the layout, check that bind returns non-null fields, and check that removing a view such as payed makes bind report that id.